In the side menu list, recycled rows show stale content. A module with no icon, or whose icon path comes back empty, keeps whatever icon the row showed before, instead of the default business icon. The app-version label can also stay visible on rows that should not show it. Each row should always show its own icon, falling back to the default, and the version text only where it belongs.

When a group row binds in the else branch of the `internalName` switch, `groupTitle.iconID!!` throws on a null id. The catch only prints the stack trace, so `imgModule` keeps the drawable from the row's previous use. If `getModuleIconsFromInternal` returns an empty path, nothing is loaded either. A Glide request started for the earlier item could also still finish and overwrite the row. I'll pass `iconID ?: ""` so null and empty take the same path. In the empty case I'll clear Glide on `imgModule` before setting `ic_business`, so a pending load can't land afterwards. Falling back through the catch would also work, but it hides real failures.

`tvAppVersion` visibility is probably set to visible by one of the other cases for the group and child rows. Hiding it in only some branches leaves reused rows wrong. So I'll reset it to GONE once before each `when`, and any branch that needs it turns it back on. This matches how the child tint is already reset on every bind. The GONE inside the group's else branch becomes redundant but harmless. A test should bind a row that shows the version, then rebind it as a module with a null iconID and as one with an empty path. It should check that `ic_business` is shown and the version label is hidden.